The project still depends on the old Android support library, and OpenEventOption sits in the app's constant package, where other modules cannot reach it. Migrate to AndroidX and move OpenEventOption into a shared core navigation package so feature code can use it without depending on the app module.

This file builds intents for opening URLs, using CustomTabsIntent from android.support.customtabs. It also imports OpenEventOption from works.jubilee.timetree.constant, alongside PurposeType, OvenInstance and URIHelper. Once the support library is replaced by AndroidX, the old CustomTabsIntent import no longer resolves. OpenEventOption is also moving to works.jubilee.timetree.core.navigation, so the old import breaks there as well. The fix here is only the two import swaps, to androidx.browser.customtabs.CustomTabsIntent and to core.navigation.OpenEventOption. The class bodies are probably API-compatible, so the code that uses them should not need to change. PurposeType stays in constant for now.

Every other user of OpenEventOption needs the same import update: the detail-event activities, the feed adapters and the today-item views. The support imports elsewhere also move, for example FragmentTransaction, DataBindingUtil and RecyclerView. The build also needs the androidx.browser dependency, which I still need to check. A compile of all modules is the main test. I would also run a quick check that custom tabs still open a URL with the same toolbar color and fallback behavior.